The HTTP helper never releases what it opens. After a request, the response input stream stays open and the connection is never disconnected. That holds on every path: a normal 200 response, a non-200 response, and a failure while reading. If getInputStream() throws, which happens for status 400 and above, the connection is also left behind. Repeated calls can therefore pile up open streams and connections. I want every path to close the stream and disconnect the connection. The results and the exceptions callers see should stay exactly as they are now.

Right now the method calls connection.connect() and then takes connection.getInputStream(). It reads the status code and message into a Response. For a 200 it reads the body line by line into chaine and stores it in strResponseBody. Both branches return the response without ever closing inputStream or calling connection.disconnect(). As the comment notes, HttpURLConnection throws IOException from getInputStream() for status 400 and above. That exception propagates with the connection still open.

There are two separate failure windows, so I handle them separately. If getInputStream() throws, there is no stream to close, so I catch the IOException, disconnect, and rethrow the same exception. Once the stream exists, I wrap everything else in try/finally: the status read, the body reading, and both returns. The finally closes inputStream and disconnects. A single try-with-resources around the stream would not cover the getInputStream() failure. It would also not disconnect, so I keep the explicit two-step shape. The BufferedReader wraps inputStream, so closing the underlying stream is enough.

Behaviour otherwise stays the same: the status code, the message, the joined body, the debug output, and the rethrown exception type. One catch is that if close() itself throws inside the finally, it could mask an exception from the body read. I accept that for now. Tests should check three things. A 200 response still returns the body, and the stream and connection are both released. A non-200 code below 400 releases them too. A 4xx error still surfaces the IOException, and disconnect has been called.